The Game method that resets the end screen, banner, interstitial ad and the other platform objects is called resetScreens, but most of what it resets are not screens. The name misleads readers and callers. It should be renamed to describe the platform-level objects it actually resets.

Right now initialize() sets its flag, creates the game state's challenges and then calls resetScreens(). That method calls reset() on getEndScreen(), getBanner(), getInterstitialAd() and the remaining objects. Only the end screen is a screen. The banner and interstitial are ads, so the name doesn't describe the group. The Javadoc on initialize() repeats the mistake by calling these "the five screens used by resetScreens", and BannerAd's reset() comment points back to Game.resetScreens.

I'll rename it resetPlatform, which covers ads and screens alike. I considered splitting it into separate screen and ad resets, but that would change the call structure for no gain. It stays public final and its body stays the same. The initialize() Javadoc and BannerAd's comment need the new name. Other callers or comments that reference resetScreens probably exist elsewhere and still need a search. Behaviour doesn't change, so all a test needs to pin down is that initialize() still resets each of the five objects.